Composable content classes such as ItemListContent return a Unit singleton through a project-local KotlinUnit wrapper. Some files import it from core and others from stdlib. These entry points should return the real Kotlin unit value, so that callers get the standard Unit instance instead of a look-alike.

ItemListContent imports core.KotlinUnit. Every path through its switch returns KotlinUnit.INSTANCE: the early return after composer.skipToGroupEnd() in both cases, and the final return. The same alias turns up across the UI layer. Some files pull it from core and others from stdlib, so there is no single source. If anything compares the result against kotlin.Unit or relies on the standard singleton, it could go wrong. I'll replace the import with kotlin.Unit and return Unit.INSTANCE at all three points. I'll do the same in the sibling lambdas and click actions: ItemContextMenu, HubSectionContent, OperatorPickerContent, OperatorSelectAction, the card rows and the other content classes.

I'm not wrapping or redefining the alias, because the goal is to stop depending on it entirely. Control flow doesn't change; only the returned object does. After the swap, I still need to check for leftover KotlinUnit references in either package. Then a compile of the UI module, plus a test that invokes ItemListContent and asserts the result is exactly Unit.INSTANCE, would settle it.